When the start and destination cells of the breadth-first search are the same, the search gives wrong results, because the start cell loses its distance mark. Also, the two grid-printing helpers put every row on a single line, so the grid is unreadable. Both should behave correctly.

Right now the search marks map[si][sj] as 1 and then resets map[di][dj] to 0, so that a destination holding a blocking value stays reachable. When si,sj equals di,dj, the second write wipes out the start's mark. The start then looks like an unvisited cell, so a neighbour can probably reach it again, and the distance and path come out wrong. Swapping the two writes fixes this: the destination is reset first, and the start always keeps 1. A destination with a blocking value still gets reset. I also update the comment to say why the order matters. A test should cover start equal to destination, a start sitting on a blocking value, and a blocked destination that is different from the start.

The two print routines loop over each row with System.out.print and never end the line, so the whole matrix prints as one long line. Adding a println after each inner loop gives one grid row per line. The padding for each cell stays as it is.